The text sticker view and a couple of its neighbours are hard to read because several names say the wrong thing. The corner button that rotates and scales the sticker is named as if it moved it. The field holding the sticker's own layout parameters is named after that button. Other names are throwaway ones like "sview", "ev", "ts", "tmpAngle" and "hg", and a colour check compares against a bare 0. I want names and constants that say what they mean, so the rotate/scale/move logic can be followed and changed safely. The sticker's behaviour must stay exactly the same.

The sticker view has four interactive handles and a draggable text body, and `moveOrScale` routes on which view was touched. When the touched view is `btnScaleAndMove`, the code calls `setRotation(getAngleByPauseDelta(textAngle))` and then grows or shrinks the box around its centre. That button rotates and scales. It never moves anything, because moving happens through `editTextContent`. The drawable it loads is `ic_text_rotate`, and its layout params are already stored in `layoutParamsButtonScaleAndRotate`. So the name `btnScaleAndMove` is simply wrong, and I'll rename it `btnScaleAndRotate` everywhere it appears: creation, `addButton`, `setListener`, `moveOrScale`, the relayout after a drag, `saveParams`, `focus` and `unFocus`.

The opposite mistake sits on the params side. `layoutParamsScaleAndRotate` is not the button's params. It is `getLayoutParams()` of the sticker itself, sized from `size_btn`, `image_width`, `image_height` and `image_margin` in `setText`, and written back from `getLeft`/`getTop`/`getRight`/`getBottom` in `saveParams`. With both names in the file, `layoutParamsScaleAndRotate` and `layoutParamsButtonScaleAndRotate` read as near-duplicates while meaning different things. Renaming it `layoutParamsSticker` removes that trap.

The smaller names get the same treatment. In `moveOrScale`, `sview` becomes `touchedView`, since that is what the branches test. In the two touch listeners, `int ev = event.getAction()` is only used as the switch subject, so I'll switch on `event.getAction()` directly. This keeps the behaviour the comment describes, where pointer-index bits make secondary-pointer events match no case. In `getAngleByPauseDelta`, `tmpAngle` is really the constant 90 the angle snaps to, so `rightAngle` fits. The `setTextStyle` parameter `ts` becomes `textStyle`. In the shadow setter, `mTextShadowColor != 0` becomes a comparison with `Color.TRANSPARENT`. That constant is 0, so the comparison is identical, and the nearby comment about 0 meaning fully transparent now matches the code. I need to make sure `android.graphics.Color` is imported in this file.

I also want to drop the `(double)` casts in the `ratioRX`/`ratioRY` computation. `Math.hypot` already returns a double, so dividing the int width or height by it is floating-point division either way. The 400x300 example in the comment still yields 0.8 and 0.6. I considered keeping the casts for emphasis, but they suggest integer division is a risk when it isn't.

The same cleanup applies next door. In the style model, the default stroke colour of 0 becomes `Color.TRANSPARENT`, the same value. In the canvas, `scaleBitmap`'s `photoView` parameter is the canvas view, so it becomes `canvasView`. The throwaway local that only re-held `onFocusImageView` before calling `unFocus(false)` goes away. In the auto-resizing text view, the `hg` temporary before returning `layout.getHeight()` is inlined. The field `mTextStyle` keeps its name, and so does `layoutParamsButtonScaleAndRotate`, which was already accurate. I'd rather not widen the rename further, because anything outside these files that reaches these members probably still needs a look. The renamed fields are private, though, so they shouldn't leak.

Since nothing should behave differently, tests should pin current behaviour. `getAngleByPauseDelta` with the default delta should keep the cases in its comment: 88 gives 90, -2 gives 0, -88 gives -90, and 45 is returned unchanged. The diagonal ratios for a 400 by 300 sticker should stay 0.8 and 0.6. A shadow colour of 0 should still clear outer shadows, and a non-zero one should still add one. A drag on the rotate handle should still rotate and resize around the centre, and a drag on the text should still only translate.